Alarms do not fully work right now. The boot receiver and the alarm service are switched off in the app's dependency graph and get none of their injected fields. After a reboot, saved alarms are probably not rescheduled. Swiping MainActivity away during an emergency silence also never sends the stop request to the alarm service. Please turn both components back on so that alarms survive a reboot and the alarm can be stopped from the activity again.

Right now the `//HOLD` markers keep all of this turned off. The singleton component does not import `BootReceiver` and has no `injectBootReceiver` override, and its abstract parent neither implements `BootReceiverEntryPoint` nor declares that method. The service component is missing `AlarmServiceEntryPoint` and `injectAlarmService` in the same way. `SingletonFactory` has no case 8, and case 8 is where `DefaultAlarmScheduler` gets built. So `provideAlarmSchedulerProvider` probably has nothing to hand out. MainActivity logs "stopping AlarmService" but never builds the `ACTION_STOP` intent and never calls `startService`. I could write the wiring fresh, or set the fields inside the receiver by hand. But the held code already matches the entry points the receiver and service expect, so I will bring every held block back together. They depend on each other: once the parent declares the abstract method again, the implementing class has to supply its override. The scheduler case and the imports also have to come back with it.

Behaviour to keep: `injectBootReceiver2` builds a new repository on each call through `alarmRepositoryImpl()`, but takes the scheduler from the stored provider. `injectAlarmService2` works the same way, with a new repository each time plus the client manager and API from the singleton's providers. The stop path stays inside its try/catch, so a `startService` failure is only logged. Other held call sites still need a look. Tests should check that an injected receiver has both fields set, that the service has all three, and that `ACTION_STOP` is sent when `shouldStopAlarm` is true on destroy.